In a catalogue where a leaf entry is listed before a section, pressing back from a deep page gives the wrong result. Back should return through 条, then 节, then 章, and then home. Today the walk up stops early at the leaf or returns the wrong node. Tests should cover this case.

Back navigation finds a page's parent with getParentNode in OtherActivity and OtherActivitySec. The method scans the top-level entries of the catalogue and recurses into each one that has children. When it meets an entry with no children, the current code gives up on the scan: OtherActivity returns parentNode, and OtherActivitySec breaks out of the loop. If the first top entry is a leaf, the scan never reaches the later sections. The parent that comes back is wrong, so back lands in the wrong place. A leaf only means that branch cannot hold the queried node, so in both places the scan should skip it with continue.

The fix needs new tests, so the Walk test helper needs a way to open a catalogue shaped like that. I am adding deepSection. It starts OtherActivity on section 章 of directoryxml/deep_directory.xml, with backNode set to Contact.homePage, the way the home list would open it. That XML file probably still has to be written, with a leaf as its first top entry.

The tests should tap down to 条, or to 款, which OtherActivitySec opens. They should then check that each back step shows 节 and then 章. They should use both the back key and the backbutton, and check that the last step from 章 reaches ActivityMain.